Uploading a file object to the server from an InputStream can send incomplete or corrupted content. This happens when the stream hands back fewer bytes than asked for in a single read, as sequence streams, network streams and buffered wrappers often do. Only part of each chunk gets filled, and the rest goes out as zeros. The upload should send exactly the bytes the stream holds, however the stream splits its reads. Separately, the client-side file transfer methods can leave file handles open after they finish or fail, and they should release them.

In the server-side put path, the code allocates a chunk buffer sized from the declared length: the first chunk holds min(lTotalSize, 2097152) bytes, and later chunks get 2097152 or a smaller remainder. It fills each buffer with a single inStream.read(b) and ignores the return value. InputStream.read only promises at least one byte, so a SequenceInputStream built over two byte arrays returns only the first part. The rest of the array stays zero, and essMainPutObject or essMainPutObjectInternal uploads garbage without any error.

I can either loop on read and track an offset, or wrap the stream in a DataInputStream and call readFully. readFully already does the loop. It also throws EOFException if the stream ends before the declared length, which is better than quietly padding with zeros. I can build a fresh DataInputStream around inStream for each chunk because DataInputStream adds no buffering of its own and holds no read-ahead, so no bytes are lost between chunks. I will leave the caller's stream open, as the code does now.

While I am in the file-transfer code, I also want to close the handles. The FTP get path opens a FileOutputStream to write the server file, and the put path opens a RandomAccessFile to load the client file. Neither path closes its handle on the exception path, and the put path may not close the RandomAccessFile at all; I still need to check that. Adding a finally block with a null check handles a constructor that fails. I will swallow IOException from close so it does not hide the exception the method already rethrows. That means declaring both variables outside the try and setting them to null.

For the test, I will feed both the cube-level upload and the application-level upload a stream that delivers its content in two short reads, such as "no" then "tes" with length 5. I will then read the object back and check that it equals "notes" exactly. A test that only lists object names would pass even with zero-padded content.